Once the owner list toolbar is detached and re-attached, for example when a list recycles it or the screen is rebuilt, it stops updating. Later bind calls do nothing. The toolbar should keep showing the current wishlist every time it comes back on screen.

Today OwnerListToolbarView sets `binding` to null in onDetachedFromWindow. Nothing restores it afterwards, because onAttachedToWindow only registers with EventBus. The view's children are still there after detach, but every later `bind(wishlist)` call hits the null binding and silently does nothing. A view that is reused after being attached again therefore shows stale content. The fix is to re-create the binding on attach from the existing children, using OwnerListToolbarViewBinding.bind(this). I guard this with `binding == null && childCount > 0` so I don't re-bind an already bound view, and so I don't bind before inflation has produced children. Dropping the binding on detach stays, and I update the comments to match.

The same pattern probably exists in OwnerListHeaderView, which needs the same attach-time rebind. PopularListHeaderView can rebind lazily in its bind method instead. It also only ever sets the influencer badge to visible, so it should hide the badge otherwise. A test should detach and re-attach the toolbar, call bind, and check that the views update.